The script editor click listener, and several other UI handlers, pass raw numbers and strings to Android APIs. Examples are 0 for a short toast, -1 for a successful activity result, 8 and 0 for visibility, and "input_method" for the system service. Comments have to explain what each number means, and a reader has to check them by hand. Replace these literals with the platform's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: same toast durations, same result code, same hidden and shown views.

Right now the script editor's click listener works, but it talks to the framework in magic values. The done-click path shows a toast with duration 0 when the script text is empty. When there is text, it calls activity.setResult(-1, data) and then finish. The keyboard-hiding case asks getSystemService for "input_method". The recorder panel reset sets btnDelete and btnConfirm to visibility 8. The pause branch sets them to 0, and the resume branch sets them back to 8. The pause and resume failure toasts also use 0. The comments around these calls exist mostly to translate the numbers ("-1 is Activity.RESULT_OK", "8 is View.GONE", "0 is View.VISIBLE"). That is a sign the code should say it directly.

There is no functional bug here. The need is readability and keeping the code in step with the comments. A literal like 8 next to a comment can drift. If someone edits one and not the other, nothing flags it. The named constants carry the same values, so swapping them in cannot change behaviour. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, View.GONE is 8, View.VISIBLE is 0, and Context.INPUT_METHOD_SERVICE is "input_method". The compiler resolves them, and a typo in a constant name fails the build instead of silently passing a wrong value.

I could leave the literals and keep the explanatory comments, which is how the code handles it today. But then the comments are the only thing tying meaning to the value, and they repeat what a constant name would say. So I use the constants and trim the comments down to what they still add. The done path keeps the note that the caller reads extra_script_content and that the result is set before finish. The reset keeps "resets to its start state and hides delete and confirm". The pause branch keeps the point that delete and confirm are offered only while paused. The number-decoding clauses go.

The file needs two new imports, android.app.Activity for RESULT_OK and android.content.Context for INPUT_METHOD_SERVICE. View and Toast are already in use. The setResult call is made on the editor activity instance, so referencing the static Activity.RESULT_OK is fine. The same cleanup applies across the other handlers that use these patterns. Examples are the export completion toasts (duration 1 becomes LENGTH_LONG), the clipboard service lookup, and visibility toggles in the authorization and search handlers. Remaining files with bare literals still need a look so the convention ends up consistent.

The one edge I check is that each literal maps to the constant with the same value, not just a plausible name. A 0 in setVisibility is VISIBLE, while a 0 in Toast.makeText is LENGTH_SHORT. A 1 passed to showSoftInput is SHOW_IMPLICIT, not a toast duration. Mixing those up would still compile, since they are all ints, and would change behaviour. The 0 flag passed to hideSoftInputFromWindow I leave alone, since no field there calls for it.

For tests, the behaviour to pin down is unchanged outcomes. The empty-text path shows a short toast and returns without finishing. The done path delivers RESULT_OK with extra_script_content set before finishing. Resetting the recorder hides delete and confirm. Pausing shows them, and resuming hides them again. A Robolectric-style test asserting those visibilities and the result code would catch any constant mapped to the wrong value.